The project's Java sources are full of casts that do nothing: findViewById and inflate results cast to View, list items cast to the type the list already holds, numbers cast to int when they already are int. These show up as redundant-cast warnings in the IDE and lint, and they bury real warnings. They also make readers wonder whether a conversion matters. I want these no-op casts gone across the activities, adapters and fragments, with no change in behaviour, so the code reads cleanly and the warning list stays meaningful.

In RunnerProfileNew, progressBaseView is assigned from findViewById with an explicit (View) cast, although findViewById already returns a View. Both checkpoint branches compute finalper as an (int) cast around Math.round(checkpoint_at * 100 / (CheckpointName_forHalf_Marathon.size() - 1)). The method then returns (int) finalper, and both animation helpers call setDuration((int) (500)). The expand and collapse animations are the two identical blocks. None of these casts changes a value. The Math.round case needs care. Math.round gives an int for a float argument and a long for a double, so dropping the cast only compiles if the expression is not double. checkpoint_at is probably an int, which makes the whole expression an int that widens to float. If it turns out to be a double, the compiler will refuse the bare assignment, and I would rather learn that than hide it. The return cast should be a no-op as long as finalper is an int. The literal 500 widens to setDuration's long parameter either way.

I am only dropping casts. I am not rewriting the percentage logic, and how finalper is computed and when it stays unchanged is out of scope here. Keeping the edit mechanical keeps review easy and the risk near zero. The same kind of cleanup applies elsewhere: the (View) casts in PlayListSongsActivity, SearchResultsRunnerListView, AboutApp and TrackedRunnersFragmentNew, and the (Runner) cast on itemList.get(position), which should be redundant if itemList is typed to hold Runner. That is worth confirming.

There is no behaviour to test. The check is that the project compiles, that the redundant-cast warnings for these lines disappear, and that the runner profile progress percentage and the 500 ms animations behave as before.